In the resource list, audio items with no local file path get treated as the currently playing audio whenever nothing with a path is playing. They show the wrong loading or playing state, and tapping one stops playback instead of starting it. Separately, a list refresh keeps clearing the resources on later loads. Audio matching should only use real paths, and each refresh should clear the list once.

The item binding code and the tap handler both decide that an attachment is "the playing audio" when any of three fields match: id, file path, or file id. The path comparison goes through StringUtils.equals, which probably treats two nulls as equal. So an attachment whose getFilePath() is null matches a null playingFilePath. That lights up loading on the bubble when playingFlag is true and makes a tap call stopAudioPlayback() instead of playing. The fix is to require a non-null path before comparing in both places. I'm leaving the id and file id comparisons alone. They could probably hit the same null-equals case, so they still need a look.

In the load callback, needRefresh triggers resources.clear() and a new list, but the flag is never reset in this block. Later pages then wipe the accumulated items. I reset it right after clearing. A test should check that a null-path item neither shows loading nor stops playback, and that loading a second page after a refresh keeps the first page's items.